The home topic grid labels the Winter topic "La invierno", which is grammatically wrong because "invierno" is masculine. It should read "El invierno". Children learning Spanish take the article from this label, so a wrong one teaches a mistake.

The Topic enum gives each topic an English title and a Spanish title. Winter carries "La invierno", while every other entry near it uses the right article: "El camping", "Las plantas", "Los juguetes". The fix is to correct that one string in the enum. Nothing else needs to change. A lookup table or a per-word gender rule would be far more than one typo calls for. Because the grid adapter hands out Topic values directly, the screen should probably show the new title without further work, though the search and detail screens that read spanishTitle still need a look.

For the test, FunControllerTest already checks that the home grid holds 52 topics. I'll collect every item from the grid adapter, find the one whose englishTitle is "Winter", and assert its spanishTitle is "El invierno". Going through the adapter rather than the enum keeps the assertion tied to what the home screen actually shows.